Several names in the plugin management code are leftovers that no longer describe their contents: the adapter's constructor takes "plugTest", setData takes "bmpList" though it receives feature entries, the loaded icon sits in "tmp", and elsewhere lists are called "WeatherList" or a FileUtils is "dowload2sd". Readers are misled. Rename them to match their roles, without changing any behaviour.

In PlugManageAdapter the constructor parameter is called plugTest even though it is the owning PlugManageActivity that gets stored in context. setData takes an ArrayList<JsonFeature> named bmpList, which suggests bitmaps. In getView, the Bitmap returned by context.LoadAPKIcon is held in tmp. It is only loaded when getApk_name() is non-null, and when it stays null the row falls back to R.drawable.add. I'll rename these to activity, list and icon. They are all local or parameter names, so callers and the null check are unaffected, and the fallback path stays exactly as it is.

The same stale names turn up in a second PlugManageAdapter, in PlugManageActivity (localIntent, dowload2sd, WeatherList, mobileBytes) and in PlugAdapter. I'll fix those in the same pass so the naming is consistent. I'm not going to restructure the duplicated adapter logic here. I want this to stay a pure rename that can be checked by eye. No new test is needed. The existing build and the adapter behaviour should come out identical: an icon with its name when one loads, and the add icon otherwise.